The adapters that show managers, news and home-screen items are full of casts. Every time one reads a picture URL or change time, it casts the picture list element to PlayerPicture or NewsPicture. Every time it puts a model into a Bundle for a details screen, it casts the model to Serializable. The casts make long Glide chains hard to read. They also hide type mistakes until run time, where a wrong cast fails with an exception instead of a compile error. The aim is for these adapters to use the model types directly, with no casts, and for images and detail navigation to behave exactly as they do now.

In the manager adapter, the Glide call builds a URL from the picture at the global "bestPictureIndex". The URL is the picture's URL plus "?pic=" plus its change time, and the same change time becomes the StringSignature. Each of the three reads goes through getManagerPictures().get(...) and then a cast to PlayerPicture. The click handler casts managers.get(position) to Serializable before putSerializable("manager", ...). The casts exist only because, probably, getManagerPictures returns a raw or loosely typed list and Managers is not declared Serializable.

I plan to drop the casts here and in the sibling adapters, ManagersRecycleAdapter, HomeScreenRecyclerAdapter and NewsAdapter, along with the imports they leave unused (PlayerPicture, NewsPicture, java.io.Serializable). That only compiles if the model side carries the types. The picture getters must return element-typed lists, and Managers and HomeScreenNews must implement Serializable. Those model files still need a look and change together with this. Doing it in the models gives the compiler the check once, rather than repeating casts at every call site.

Behaviour must not move. The URL string, the "?pic=" query, the signature value, placeholder, error drawable, disk cache strategy and dontAnimate all stay the same. The (Integer) cast on the value from MyApplication stays too, since that store is untyped. One thing carries over unchanged: the index from "bestPictureIndex" is assumed to exist in each item's picture list, and removing the casts does nothing about that. A test should confirm the module compiles. It should confirm a manager row still requests the same URL with the same signature. It should also confirm that tapping a row hands a non-null "manager" (or "news") argument to the details fragment.